The catalog screen's fragment is hard to read and easy to break. Its view fields carry placeholder names such as titleView, nameView, firstCard, secondCard, timeView and viewGroup that say nothing about what they hold. The two job fields have crossed names: searchJob holds catalog-section work and selectionJob holds the search-as-you-type wait. Comments point at methods called "y" and "H", and the download-state collector has a name that does not say what it does. Everything should be named for what it is, with comments naming real methods. Behaviour must not change.

Today the view holder has a catalog-mode button called titleView and a catalog settings link called nameView. It calls the empty-results card firstCard and its detail line timeView. The error card is secondCard and the SwipeRefreshLayout is viewGroup. The fragment reads like a puzzle: updateEmptyState sets firstCard and timeView, showError toggles secondCard, and every refresh spinner call goes through viewGroup. I rename these after their roles: catalogModeButton, catalogSettingsButton, emptyResultsCard, emptyResultsDetailText, errorCard and swipeRefresh. That covers both the Java holder's fields and its constructor parameters. I keep the parameter order exactly as it is, so whatever constructs the holder still passes the same views in the same slots. That call site probably needs its argument names looked at anyway.

The job fields are the riskier part. In the current code searchJob is launched in setCatalogMode for the "genres", "authors" and "new" modes to run openCatalogSection. It is also cancelled when the configured URL changes. selectionJob is the debounce that SearchTextWatcher restarts on every keystroke before delayThenLoad. Each name describes the other job. I introduce sectionJob for the section work and give the name searchJob to the debounce. I have to move every use across in one pass. Doing it in two steps would leave a moment where cancelling "the search" kills section navigation. In setCatalogMode the order must stay as it is: the section job is cancelled first, and the debounce is cancelled after the field is cleared with setText(""). Clearing the field fires the watcher and starts a fresh debounce, so that debounce has to be cancelled. onDestroyView cancels all three jobs and the pending list. Listing them in a different order there changes nothing.

Smaller cleanups go along with this. _hasMore becomes hasMore. It keeps @JvmField, since something probably reads it as a plain field, and I need to search for every reader, including applyPage in the companion. awaitRefresh only collects app.bookDownloads.downloadStates forever and hands each map to onLoaderState. It becomes collectDownloadStates calling onDownloadStates, so the pair says what flows through it. In loadPage the parameters key and source are just forwarded to loadCachedPage. Naming them query and cursor probably fits better, but I should check that against loadCachedPage's own signature. Comments that mention "y" and "H" get the real names onDestroyView and onViewCreated, and the one that mentions CatalogSectionTask becomes openCatalogSection.

I prefer a pure rename over a restructure, such as splitting the view holder or merging the jobs into one. The purpose here is to make the existing logic legible. Renaming lets me check line by line that no condition changes. The guard in loadBooks still drops non-forced loads while loading or once hasMore is false. Favorites still set hasMore to false. applyPage still derives it from a non-blank nextPageUrl.

Other files depend on these names. SearchTextWatcher's body and its kdoc point at the debounce job. The extension file holds delayThenLoad and the collector, and the loadPage file uses the refresh spinner field. Probably there are more references in the layout inflation code and in other files. I will let the compiler find them rather than rely on a text search.

The tests already cover the behaviour that should hold still, so I update only their field references. These cases stay: a genre chip sets the mode button label and filters the authors, and an unmatched search shows the empty-results card with the query-specific detail text. Clearing the search hides that card again, switching to favorites labels the button "Избранное", and pull to refresh raises requestId by one and ends with the spinner stopped.